The callback and handler classes still implement the project's own functional.Transform interface, along with Producer and Combiner elsewhere, instead of Kotlin's standard function types. These classes should present themselves as ordinary Kotlin functions, so that any code expecting a standard function type accepts them directly, with no adapter in between.

ProfileSelectSingleStoreDialogClickHandler extends Lambda<Any?>(1) and also implements functional.Transform, used here without type arguments. Its invoke(p1: Any?) dispatches on kind to run an observer or click action. The rest of the codebase is moving the same way: Transform becomes Function1, Producer becomes Function0, Combiner becomes Function2, and Java callers such as ObserverDispatcher cast to Function1<Object, Object>. So this class should implement Function1<Any?, Any?> and drop the functional.Transform import. Because Kotlin's Function1 is always in scope, no new import is needed.

Function1 is generic, so the raw form is not an option and I have to give explicit arguments. I choose Any?, Any? to match Lambda<Any?>. invoke still declares Unit, which is probably fine because Unit is a subtype of Any?, but it needs a compile check. A test should create the handler for each kind, call it through a Function1 reference, and confirm the same actions still happen.